The app manager screen loads the installed apps on a background thread, and that load writes straight into the list of apps and the set of selected packages that the screen and its adapter read on the main thread. While a load is in progress the visible list can be cleared or half-filled under the user, and the selection and its count can change mid-scroll or while the uninstall button text is being drawn. The shared lists should change only on the main thread, once the load has finished, so the screen never sees a partial state.

Right now LoadAppsTask.doInBackground calls appList.clear() and then appList.add() for each package that passes the filters. It sorts appList by install date in place. Inside the same loop it also mutates selectedPackages and selectedCount, adding each package when selectAllChecked is set and otherwise clearing them. All of this runs on the AsyncTask worker thread. The adapter from an earlier load may still be bound to appList on the main thread, so the UI and the worker both touch the same ArrayList with no coordination. That is the cause of the half-filled or inconsistent states.

My fix is to give the task its own working state. It gets a fresh apps list, a selected list copied from selectedPackages when the task is constructed, and a count taken from selectedCount at the same point. The task is built on the main thread, so taking those copies there is fine. doInBackground only touches the task's copies. onPostExecute runs on the main thread, and after its early-return guard it copies apps into appList, replaces selectedPackages with selected, and sets selectedCount. The existing updateUninstallText and AppAdapter construction then read consistent data. I keep the same object identities for appList and selectedPackages rather than reassigning the fields, because other code probably holds references to them. I could wrap the lists in synchronization instead, but that would not stop the adapter from seeing an empty or partial list mid-load.

The odd selection behaviour stays as the loop comment describes it. The selection is reset on every listed package, and it stays unchanged if no app passes the filters, because the copied values are then written back as they were. If the task bails out early in onPostExecute, the shared lists are not touched at all. A test should load the screen and check that the list and the uninstall count match the filtered apps once loading is idle.